The screens still sit on a project-local activity base class and action-bar helper instead of the standard AndroidX AppCompat classes. The device check screen, like its siblings, should run on the stock support library so it builds and behaves like the rest of the app.

DeviceCheckActivity currently extends ActivityHolder and reads the action bar through ActionBarHelper. It calls setDisplayHomeAsUpEnabled(true) and setTitle on it, with a null check before each call. The about and help center screens are moving to AppCompatActivity and androidx ActionBar, and this screen should match them. Both wrapper types only forward what AppCompat already gives, so I swap the superclass and the two local variable types. I do not add a shim, because that would keep the custom base class around. The null checks stay, since getSupportActionBar() can return null when the theme has no action bar. The layout and string IDs do not change.

I am also adding a public static INITIAL_VALUE of 0. Its purpose is unclear from this class alone, so I should check how other code uses it. The rest of the file, such as the DeviceCheck usage, probably needs a look for any remaining base.* references. A test should start the activity under an AppCompat theme and check two things: that it shows the up arrow and the expected title, and that it still works under a theme with no action bar.